A user recharging 19.99 yuan is billed 1998 fen instead of 1999. Some decimal amounts lose a cent when handed to the WeChat or Alipay payment request. The charged fee must match the entered amount exactly, including when the user retries a failed payment.

Both payment paths pass `money.intValue()` to `BCPay` as the order total in fen. `money` is a Double that probably holds the yuan amount multiplied by 100 in floating point. A value like 19.99 cannot be stored exactly as a double, so the product probably lands a hair below 1999. `intValue()` then truncates toward zero and drops a whole fen. I prefer `(int) Math.round(money)`, which rounds to the nearest fen and removes that error. Switching the amount to BigDecimal throughout would mean changing where `money` is produced and passed, which is a wider change. `Math.round` on the unboxed double returns a long, and the int cast is fine for any realistic recharge.

The fix must cover both `reqWXPaymentAsync` and `reqAliPaymentAsync`, because they share the same truncation. A test should open the activity with 19.99 and capture the fee passed to `reqAliPaymentAsync` by swapping in a subclassed `BCPay` instance. It should assert 1999 for both the first attempt and the retry from the failure dialog.